At boot the game always asks the player to choose a language, even when the phone's locale already tells us it. Phones set to English, French, German or Spanish should start in that language with no language screen. Any other locale should still show the choice.

Today detectLocale always returns 2, the code for an unknown language, so the language screen is always pushed. Its doc comment says the locale-to-code table is missing. The phone reports its locale through the microedition.locale property, for example "fr-FR". I can read that property and match its language prefix against a small list of "en", "fr", "de" and "es". That list is kept in the same order as OptionsState.values, so I return the code at the same index instead of hard-coding 7, 28, 31 and 38 a second time. Matching is case-insensitive, and a null property still falls back to 2.

Creating a new OptionsState only to read values is a little wasteful. It is probably fine because it runs once at boot. The InputRouter branch that skips the screen has to apply the style through select, or the language would never be set. A test should check that "fr-FR" skips to screen 7 with 28 selected, that "ja-JP" gives 2, and that the property is cleared afterwards.